The core calculation API has been reorganised. The environment type passed into calculators, the enum that tags service lookups by module, the location of the calculation input field enum, and the owner of the deduction mode enum have all been renamed or moved. AllowanceCalculation still refers to the old names, so it no longer compiles against the new core. It needs to follow the new API while keeping its behaviour unchanged: the same constructor arguments, and the same lookup of the CH child-deduction rule on every call.

AllowanceCalculation extends AbstractCalculator over DeductionRules. Its constructor takes a CalculationContext and hands it to super. resolveAllowanceRule builds a ServiceQuery from getInputSource() and CalcRole.CH, selects it from the registry, and casts the result to ChildDeductionCalculator. The file imports CalculationInputField as nested in CalcCase, and DeductionMode as nested in ChildAllowanceCalculator. In the reworked core these live elsewhere. The environment is now CalcEnvironment, the role enum is now ModuleType, CalculationInputField sits under GlobalsInput, and DeductionMode belongs to DeductionCalculator. The sibling calculators are moving to the same names, and DependentBaseCalculation is one example.

The fix is a mechanical rename. I switch the imports and constructor parameter to CalcEnvironment and the service query to ModuleType.CH. CalculationInputField now comes from GlobalsInput, and DeductionMode comes through DeductionCalculator rather than ChildAllowanceCalculator. I keep the ChildAllowanceCalculator import because the file still imports it separately. Some siblings also rename getContext to getModel or getScope, but this class calls getInputSource() and getRegistry(). I leave those calls as they are. I still need to check that AbstractCalculator keeps both accessors, because another calculator here uses a different lookup path through getComponent() and lookup(). DEFAULT_RATE, DEFAULT_FLOOR and the calculation logic stay untouched.

One risk is the enum: ModuleType.CH must resolve to the same registry entry that CalcRole.CH did. If it does not, select returns a different service, or none, and getAs fails at runtime instead of at compile time. A test should build AllowanceCalculation with a CalcEnvironment and register a ChildDeductionCalculator under ModuleType.CH. It should then assert that resolveAllowanceRule returns that calculator and that the allowance results match the earlier expectations. Code that relied on DeductionMode values behaving the same also needs a check, now that the enum has a new owner.